Hypertext link labels ignore the colors and underline setting they are given. When the label's colors are updated, or the underline, left, top, right or bottom values are set, the link and hover colors and the underline state on screen do not follow. The color values may also be resolved the wrong way. Setting these properties should update the link's appearance and go through the same change-notification path as other controls. Right now a themed or restyled link label looks wrong and does not react to changes.

Today the five setters on LinkLabelControl store underlined, topOffset, leftOffset, bottomOffset and rightOffset, then call owner.redraw(true) directly. When the control renders as a hypertext button, it builds the link colors from different fields: hoverStart/hoverEnd, visitedStart/visitedEnd and hoverUnderlined. None of the setters write those fields, so whatever updateColors pushes through the setters never reaches ViewHelper.setLinkColors, setHoverColors or setLinkEnabledState. The fix is to have the rendering read the fields the setters actually fill: leftOffset/topOffset for the link colors, rightOffset/bottomOffset for the hover colors, and underlined for the enabled state. The naming, offsets that carry color values, is unclear, but these are the values updateColors produces. Renaming them belongs in a separate cleanup.

updateColors currently turns textStart and getLinkOffset() into values with resolveValue(…, true/false). What the label needs are the two resolved color parts, so it should call resolveColor. That helper probably returns the ARGB form the link-color calls expect. The existing guards stay as they are: a zero textStart or a zero link offset skips that pair, which leaves those fields untouched. The fields are Integer. If updateColors never ran, they may be null when rendering, so I still need to check how ViewHelper's link-color methods handle that.

For redrawing, I'd rather use notifyChanged(true) than owner.redraw(true). Two of TextBoxControl's new setters, setKeyboardType and setSuggestionsDisabled, already notify that way, and it keeps invalidation in one place instead of reaching into the owner. A test should cover three things. First, setting colors through updateColors with non-zero textStart and link offset should make a hypertext link label pass the resolved values to setLinkColors and setHoverColors. Second, the underline flag should reach setLinkEnabledState. Third, each setter should trigger a change notification, and zero inputs should leave the previous values alone.